Calling getCategoryName on a category whose name ends with its language tag, such as "Movies[lang=en]", crashes with an index error instead of returning "Movies". A trailing tag should be stripped, just as a leading tag already is.

Right now getCategoryName splits on "[lang=" and takes element 1. It then splits that on "]" and takes element 1 again. That works for "[lang=en]Movies". For "Movies[lang=en]", the second part is "en]". Java's split with the default limit drops trailing empty strings, so "en]".split("]") gives only "en", and index 1 throws ArrayIndexOutOfBoundsException. I keep the same split approach and the existing doc example rather than rewriting it as a regex or an indexOf search.

I pass a limit of -1 so the trailing empty string survives. If the text after "]" is empty, I return the part before "[lang=" instead. A bare "[lang=en]" then yields the empty leading piece, which is reasonable. I also update the Javadoc to mention the trailing form. Tests should check that "[lang=en]Movies" and "Movies[lang=en]" both give "Movies", that "Movies" comes back unchanged, and that null still returns null.